The armor changer keeps a flag meant to show natural colours while a player preview is drawn, but the mod's GUI draws no such preview, so the flag and its setter are dead state. Remove that state without changing how the colour hooks behave.

Right now ArmorChangerModule holds a static volatile renderingPreview boolean, with isRenderingPreview and setRenderingPreview around it. The colour hooks ask isRenderingPreview so that a preview of the player keeps its natural colours. The mod's GUI never draws a player preview, so as far as I can tell nothing ever sets the flag to true and the getter always returns false. I still need to search the project for setRenderingPreview callers. Deleting the setter breaks any that remain, and if some code really does set the flag, pinning the getter to false would change what that code sees.

I keep isRenderingPreview and make it return a constant false instead of removing it. That way the hooks that query it need no edits, and the question "is a preview being drawn" stays in one place if a preview is ever added. The field and the setter go, and a comment on the getter explains why it is constant. A test should check that with the module enabled and rules set, the hooks always apply the rule colours and never fall back to natural ones. A clean compile confirms that no setter callers are left.